Several test docs in the repetition screen tests open with a "Job 31:" prefix. It points to an internal work-tracking label rather than describing behaviour. It adds nothing for readers and will go stale. The comments should describe only what each test checks.

RepetitionScreenTest has KDoc comments above its tests that begin with "Job 31:". One sits above savesTheRule and one above tappingTheChosenNeverKeepsTheRuleOpenEnded. The rest of each sentence already explains the behaviour under test. For savesTheRule, a weekly rule repeating every week with no end is handed back on save and the sheet closes. For the other test, tapping "Never" while it is already chosen keeps the rule open-ended. The prefix is a tracking reference that means nothing to someone reading the tests later.

I'll drop the prefix and capitalise the first word that remains. The wording stays otherwise the same, since it already reads as a plain behavioural description. Test names, bodies and assertions stay untouched, so there is nothing new for a test to pin down. Other files probably carry the same prefix in their comments, and I'll check those and clean them the same way.